The status-bar and shape-drawable calls in the profile fragment use unreadable single-letter method names: j0(...).F() on ImmersionBar, and l, e, a on ShapeBuilder. Nobody can tell what these calls do without digging into the libraries. The same pattern shows up in other fragments and activities. I want these call sites to use the descriptive method names for the same operations, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, onCreate, onResume and onHiddenChanged each call ImmersionBar.with(this).j0(true, 0.0f).F(). The resume path guards the call with isVisible and the hidden-change path guards it with !isHidden. setupPrivacyEntry builds a background through ShapeBuilder by calling l with a colour resource, e with 6f, and then a(). From the arguments, j0 probably sets dark status-bar font with an alpha, F applies the settings, l sets a solid fill, e sets a corner radius, and a builds the drawable. So the readable equivalents are statusBarDarkFont, init, solid, corner and build. I only swap the names. The arguments, the order of calls and the visibility guards all stay exactly as they are. That matters because the status bar has to be reapplied on every path that brings the fragment back into view.

I could add a small local helper that hides the chain, but the same rename is happening across many files, including activities that call the static ImmersionBar.o0. A plain rename keeps every site consistent and matches the library's descriptive API. It also needs no new abstraction. I still need to check that statusBarDarkFont(Boolean, Float), init(), solid, corner and build actually exist with these signatures on the versions in use. If they do, the compiler catches any mismatch. There is little logic worth unit testing here. The check that matters is a build plus a manual look: the status bar still shows dark font on create, resume and unhide, and the privacy entry keeps its rounded tinted background.